The invite-screen check in the member jobs test is too weak: it only waits for the description to contain the word "hourPrice". That would pass even if a raw, unfilled template were displayed. The test should require the exact invite sentence built from the service config's deposit and hourly price. A separate, duplicated invite test elsewhere should be dropped.

Right now the RecommendActivity step in MemberJobsTest waits until txtDesc contains "hourPrice". That is a placeholder or key name, not something a user should ever see. So the check would probably succeed on an unsubstituted template and fail on correct output. WrittenScreensTest has its own test, inviteScreenShowsTheInviteTextFromTheServiceConfig, which asserts the full sentence "邀请好友一起骑行：开通服务押金200.00元，骑行每小时1.00元". That means the two tests disagree about what the screen should show.

I'll fold the exact expectation into the existing await in MemberJobsTest, comparing with equals against that full string. The test then polls until the formatted text shows up and fails if it never does. Because await retries, an empty or partly loaded text is tolerated on the way. Once the expectation lives here, the WrittenScreensTest case is redundant, so I'll delete it along with its RecommendActivity import. The share-protocol click and URL assertion that follow stay as they are.